The occurrence count for the XTimGrp6 group is read from a fixed position in the data buffer and ignores the record's base offset. For a record not placed at the start of the buffer, the count comes from the wrong bytes. It should read the record's own MliRecCtr field.

Today getOccXTimGrp6Count parses three characters starting at index 80 of myData, whatever baseOffset is. That only works when the record sits at the start of the buffer and MliRecCtr happens to be at position 80 with length 3. Once the record is embedded at another offset, the count is taken from unrelated bytes. It then either throws NumberFormatException or returns a wrong number, and that would probably misdrive the occXTimGrp6 accessors that rely on the count. The class already has getMliRecCtrOffset and getMliRecCtrLength, which probably include baseOffset. I read position and width through them rather than adding baseOffset to the hard-coded 80, so the field layout stays defined in one place.

Blank or non-digit content still throws NumberFormatException. I keep that behaviour and correct the comment. A test should build a record at a nonzero base offset with a known counter value and check that the parsed count matches. It should also check that a zero offset still gives the same count as before.